Use cases across the app extend `usecase.UseCase2`. The suffix is misleading now that this is the one base class everyone uses. Every use case, including `LoadPagedEpisodeUseCase`, should extend a base plainly named `usecase.UseCase`, so the naming is consistent and new code picks the obvious name.

Today `LoadPagedEpisodeUseCase` imports `usecase.UseCase2` and extends it with `Params` and `ApiResponse<List<VideoDetailData>>`, passing `defaultDispatcher` to the constructor. Many other use cases do the same, either through the import or through the fully qualified `usecase.UseCase2`. These include the paging, section, trailer, purchase-record and video-detail ones. The "2" probably dates from a time when two bases sat side by side. Keeping it only prompts the question of what "1" is. I am renaming the base to `UseCase` rather than adding a typealias, so no second name lingers.

In this file only the import and the supertype change. The generic parameters and constructor argument stay the same, and so does the `execute` override's contract. Every other subclass and the base class itself must be renamed at the same time, or the build breaks. I also need to check that no leftover `UseCase` with a clashing signature remains in the `usecase` package. The build compiling is the real test. Existing use-case tests should pass unchanged.